The pay entry point in AimiSdkPay is noisy. Each validation failure (missing params, no logged-in user, empty amount, non-numeric amount, amount not above zero) builds a throwaway AimiPayResult local before passing it to onPayResult. The login check goes through a needlessly named boolean compared against false, and the method ends with a redundant return. The method should read cleanly, with exactly the same checks, messages, codes and callbacks. This is part of a wider tidy-up across the SDK adapters.

Before the gateway URL is read and the pay call is dispatched, the method guards its inputs. For each failing check it logs where it already does, creates a local AimiPayResult with code 11 and a Chinese message, hands it to DralelinSdk.getInstance().onPayResult, and returns. The login guard stores getLoginResult()!=null into a boolean named cuid and then tests cuid==false. That name is misleading, because the check is about the login result, not a cuid value. The method also ends in a bare return after the final block, which does nothing in a void method.

My plan is to inline each result straight into the onPayResult call and test getLoginResult() == null directly. I'll drop the trailing return as well. I'm deliberately not pulling the repeated code-11 failure into a helper method. A helper would be a larger structural change, and the inlined form already matches how the other adapters in this cleanup handle their onPayResult and listener calls. Neither the messages nor the code 11 change, and the existing Log.e lines stay as they are. The ordering of the checks is unchanged too, so a null payParams is still rejected before the login check runs, and that keeps getAmount from being called on null.

Nothing else needs to change in this file. The NumberFormatException path still returns before money is used. A test should drive each rejection path, including an "abc" amount, "0", and no login result, and assert that exactly one onPayResult arrives with code 11 and the expected message. It should also check that a valid call still reaches the pay dispatch.